The presenter class in the camera controller package is named CameraDownloader, but it downloads nothing. It runs makeup apply tasks (applyMakeup or applyToEditor) on the shared executor and reports start and end to the view. The misleading name confuses readers of MakeupCameraController and the fragment that use it. It should carry a name that says what it does.

CameraDownloader extends BasePresenter over CameraCallbacks.CameraListener. Its two WeakAsyncTasks, ConcreteTask and MaterialTask, run an apply in the background. Both call onApplyStart before the apply and onApplyEnd after it. Selection is forwarded only when the apply leaves a result. Nothing is fetched, so "Downloader" sends readers looking for network code that isn't there. I'm renaming the class to MakeupApplyPresenter, which matches its BasePresenter role and what it applies.

This is a pure rename with no behavior change, so the task generics and constructors change only in the class name, and callback order stays as it is. In this controller, the loader field type and its construction change. The field name itself could also be clearer, but I'll leave it alone to keep the change narrow. The other changes go together with this one:
- OperatingCameraFragment needs a new import, field type and constructor call.
- The CameraCallbacks Javadoc that names the class needs updating.

I should still search for any other references, such as reflection or string names, though that's probably unlikely. No new test is needed beyond the project compiling and existing apply flows still bracketing with onApplyStart and onApplyEnd.